In the rock-paper-scissors screen, the delayed end-of-round callback calls activity methods whose names (endGame, disableButtons, startPlay) don't say what they actually do. The calls should read as what happens, matching the other game screens, so round-end logic is easier to follow.

When a reaction video ends while unlocked is set, MoraDelayedTask runs after a 150 ms delay. It calls endGame and disableButtons on the activity. Then, if currentIntimacy equals requiredIntimacy and previousIntimacy does not, it calls startPlay and stores requiredIntimacy in previousIntimacy, so that branch fires once per new value. From the names alone, the steps are unclear: "endGame" probably brings the choice panels back, "disableButtons" probably clears the unlocked flag, and "startPlay" probably shows the result dialog.

I'll switch to descriptive static helpers on MoraActivity that take the activity as an argument. MoraVideoEndListener's non-delayed path and the guess-candy task and listener get the same treatment, so all the screens match. I'm keeping the order and the once-per-requiredIntimacy guard exactly as they are. A test should check two things after the task runs: unlocked ends up cleared and the panels are visible, and the result dialog appears only once for a given requiredIntimacy.